The add-driver screen works, but its code is hard to read and partly misleading. The car-type picker method name has a typo. Names like `zones`, `abc`, `jsonArray1`, `multiFil1` and `imagee` say nothing about what they hold. The multipart part names are built through a format call that does nothing, with a comment to explain why. One comment says the type dialog shows the first car's types before any car is picked, and the code does not do that. I want this tidied so the names and comments match the behaviour, with nothing changing for users or for the server request.

The activity lets a driver pick a car and a car type from comma-joined strings, attach RC, car and document photos, and submit them as multipart parts through `getAddTaxi`. All of that works, so this pass is purely about readability. The rule I hold myself to is that every edit must leave runtime behaviour the same, including the exact form-data names the backend receives.

The clearest problem is the car-type dialog method, `alertCarTYype`. The stray capital and extra letter make it hard to search for and easy to mistype. I'll rename it to `alertCarType` and update the click handler for `R.id.edt_select_cartype`, which calls it. The parameter `zones` in both `alertCar` and the type dialog is probably left over from a zone picker. It is really the EditText that gets the chosen label, so `choiceField` fits better. Other names get the same treatment because they don't say what they hold. The loop variable `typesCityGetSet` becomes `carType`, `jsonArray1` and `jsonObject1` in the vehicle parsing become `typeArray` and `typeObject`, and the throwaway ImageView `abc` becomes `imageView`. In the upload, `multiFil1` becomes `documentParts` and `imagee` becomes `documentFile`. I'll leave the log strings such as "Check Zone" alone, because changing them would be a visible change.

The comment on `carPosid` is wrong. It claims the index starts at 0, so the type dialog shows the first car's types until a car is chosen. But the type dialog already checks before it builds the list: it sets `car_error` on `inputLayoutSelectCar` and returns early. The comment should say the dialog is refused until a car is picked. I'll look at that guard's condition again to be sure it really covers the case where no car has been chosen, so the new wording is accurate.

For the multipart names, `String.format(Locale.ENGLISH, "rc_photo", 0)` and the `car_photo` version have no placeholder, so the 0 is ignored and each returns its literal string. Passing `"rc_photo"` and `"car_photo"` directly gives exactly the same part names and lets me drop the comment that explained the ignored argument. The document parts do use `documents[%d]` with the index, so that format call stays, and so does the `Locale` import. In the document list adapter, the casts on `retval.findViewById` for the title TextView and the trash ImageView are redundant if the project's `findViewById` is the generic form. I should confirm the compile SDK before removing them, though the other activities I'm cleaning in the same way suggest it is.

The same kind of cleanup is happening in the printer and report activities, so I'll keep the naming style consistent across them. This file has no public API that other code depends on except possibly the two dialog methods, which are public. Before renaming `alertCarTYype` I'll search the project for any other callers or layout `onClick` references to it.

Since there is no intended behaviour change, a test should check the things a rename or simplification could quietly break. The add-taxi request should still carry parts named `rc_photo`, `car_photo`, and `documents[0]`, `documents[1]` and so on, in the same order as the documents. Choosing a car and then opening the type dialog should list that car's types and store the matching id. Opening the type dialog before picking a car should still show the car error on the select-car field and no dialog.